The RPC receive path has two faults. A corrupt length prefix in the incoming stream, one that decodes to a negative size, seems to stall the data handler instead of being discarded, so the session never recovers. And when multi-byte text arrives before the start_rpc_session echo, the protobuf bytes that follow it are located at the wrong offset and the pending response is lost. Corrupt frames should be dropped, later frames should still parse, and the echo split should work on raw bytes.

In `FlipperRpc`, `onDataReceived` probably reads a varint length and then waits for or slices that many bytes. It likely never checks that the decoded length is non-negative. A five-byte prefix of FB FF FF FF 0F truncates to -5, so the buffer always seems to hold "enough" bytes. The cursor then never moves forward, or moves backward, and the call never returns. Any negative length, or one too large to be real, should count as corruption. In that case I plan to discard what is buffered and return, so the next chunk starts clean. Skipping just the prefix would leave the four trailing zero bytes, and those could be read as spurious empty frames in front of the next pong. Clearing the buffer avoids that.

The echo split probably decodes the chunk to a String, finds "start_rpc_session\r\n" there, and uses the character index as a byte offset. That works for ASCII but is off by one for every extra UTF-8 byte, such as "é". I will search for the marker's bytes in the raw array instead.

The tests should cover both faults. The first feeds the corrupt prefix plus padding on a daemon thread, with a bounded join, so a regression fails the test instead of hanging it, then checks that a later pong still completes the request. The second puts a non-ASCII prefix before the echo and checks that the ping's deferred completes.